The no-network real-play presenter base class does not build against the project's current module layout. It imports the throttle click listener, resource helper, media-save helper and app logger from packages that no longer hold them. Its LiveData and Lifecycle calls use short single-letter method names that are unclear and do not match the public androidx API. The class should compile again and keep its current behaviour: the same observers, the same record, capture and zoom-reset flags, and the same pause handling. The landscape, split and online real-play presenters are being brought onto the same layout, and this base class needs to match them.

Right now the base presenter takes ThrottleClickListener, MediaSaveUtil and ResourceUtil from packages under lib.app.common, and AppLog from lib.logging.core. The sibling presenters are moving to one set of homes: ThrottleClickListener in lib.common.util.click, ResourceUtil in lib.common.ui.res, MediaSaveUtil in lib.core.common.media and AppLog in base.common.log. This class has to point at the same places, or every subclass that extends it breaks along with it. The call sites for these helpers stay as they are, for example MediaSaveUtil.saveToAlbum and the throttle click handlers, so only the import lines need to change.

The second problem goes through the whole class. It calls .d() on currentModelNoNetDevice and mLiveDataRecordState, .e(owner, observer) on every stream event and LiveData field, .h(value) to write flags, and getLifecycle().a(...) in onBeforeInit. What these names mean is unclear, and they are not the androidx method names. I map them by how they are used. d() is read into a value and null-checked, so it becomes getValue(). e takes a LifecycleOwner and an Observer, so it becomes observe. a takes the lifecycle observer, so it becomes addObserver. For h, the landscape and split presenters use the same mapping: h becomes postValue, as in the talk thread that posts amplitudes. I follow that so every presenter behaves the same way.

I could write setValue in the places that run on the main thread, such as the observers that clear liveDataOnPressBack and liveDataNeedResetZoom, or the recording start that sets state 2. That would be a change in behaviour, not a rename, and the other presenters use postValue throughout. So I keep this class consistent with them and keep the rename purely mechanical.

The flag-clearing observers are the part I need to watch. The comments say the back flag is cleared before goBack so a repeated true does not start a second exit, and the zoom flag is cleared so the reset runs once per request. With postValue, the false is delivered later, not at once. Whether that ordering is enough probably depends on how the view model delivers values, and I want to check that instead of assuming. The same applies to onPause posting null to liveDataVolumeData, and to stopping a recording, which posts 1 even when saving failed or was skipped.

Beyond this file, the view model fields and DataRepoPlay.isCapture have to be real LiveData or MutableLiveData types that expose postValue and observe. NonNullObserver has to keep working as an Observer, with its onChangeWithCheck hook. The lifecycleEventObserver field has to be something addObserver accepts. There are many more currentModelNoNetDevice reads: capture, the definition layout, initView, recording, zoom control, the pan-tilt touch handling and the single-tap PTZ goto. I need to convert all of them, because one leftover single-letter call stops the whole module from compiling.

For testing, the main check is that the module and the landscape and split subclasses compile. After that, a presenter test with a fake view model should confirm three things. Starting a recording posts 2 and stopping it posts 1. A tab change that really differs posts true to liveDataNeedResetZoom, which then triggers one resetZoom and posts false. A capture, on either API path, posts true to isCapture. I also want to confirm that pausing the fragment clears the volume value, and that the lifecycle observer registered in onBeforeInit is active from the start.